The shared activity-result helper can only launch plain Intents and hand back ActivityResult. Screens that need other contracts, such as permission requests or picking content, cannot use it. It should work with any input and output type while existing Intent-based screens keep working.

Right now XEzoActivityResult is a non-generic type. Every screen, including XFormItem, holds a lateinit field of that plain type, and at least one screen builds it through a scoped extension, `with(XEzoActivityResult) { context.create() }`. Because the helper is tied to Intent in and ActivityResult out, it cannot serve other ActivityResultContracts. I will add type parameters for the input and the output, so the helper can carry whatever contract it was registered with.

Every holder then has to name its types. In XFormItem the field becomes XEzoActivityResult<Intent, ActivityResult>, which needs the androidx.activity.result.ActivityResult import. Other screens need the same change, and the creation call becomes XEzoActivityResult.create(context). I could add a separate generic class instead, but keeping one helper avoids two parallel APIs. A test should check that an Intent launch still delivers its ActivityResult to the callback. Registration must still happen in onCreate, before the activity starts.